On the class record screen, pulling to refresh reloads the classes with none of them checked, yet the send button probably stays visible from the earlier selection. The screen then offers to send something the teacher can no longer see as chosen. After a reload, the send button should be hidden until the teacher picks classes again.

The existing test already shows that the send button appears once a class is checked and disappears when it is unchecked. What it does not cover is a pull-to-refresh on mSmartRefreshLayout while a class is still checked. My guess is that the activity keeps its selection state, or the flag that drives the send button, across the reload. That would leave send visible over freshly loaded rows that all show unchecked. I still need to look at how ClassRecordActivity holds that state and where the reload result lands.

I will clear the selection whenever the list reloads, rather than try to carry the checks over to the new rows. The reloaded rows already display as unchecked, so matching old selections by id would contradict what the teacher sees, and it is more work for no gain. The test checks row 1, triggers autoRefresh, waits for send to become GONE, and settles. It then checks two classes and sends, which confirms that selecting after a reload still works.